The "me" (center) tab shows a column of rows: the VIP banner, the cook plan, data, weight records, account safety, about, privacy policy and feedback. Today nothing checks that tapping each row lands on the right screen. A mis-wired click listener or a swapped row would only turn up when someone taps through by hand. I want a test that logs in, opens the center tab, taps every row in turn, and confirms each one starts the activity it is meant to. Navigation regressions on this tab should then fail the build instead of reaching users.

The existing tests for the center tab cover profile data. For example, they check that the info screen shows nickname, gender, birthday, height and weights. None of them check where the rows of the center fragment lead. Each row's click handler lives in the fragment and starts some activity, but nothing pins which one. The gap is coverage, not a bug I can point to.

I'll write one test that reaches the center tab through the existing AppRun.centre helper with a fresh phone number, 13900013005. Then I find the CenterFragment among the activity's fragments and take its view. Most rows have ids I can look up directly: iv_bg_vip, c1, c_data, c_weight and c_account. "About", "privacy policy" and "feedback" are probably text rows without a handy id. For those I locate the TextView with AppRun.withText and click its parent, which is probably what carries the listener. That assumption needs a look at the layout. If the listener sits elsewhere, the test will report null instead of the class name, which makes the cause easy to spot.

I'll keep the rows and their expected classes in a LinkedHashMap so they are tapped in a fixed order and a failure message shows the expected class. The mapping is VipActivity, CoolPlanActivity, DataActivity, WeightActivity, AccountSafeActivity, SettingActivity, WebActivity and FeedbackActivity. I considered a separate test per row, but that repeats the login and navigation eight times for no gain.

For each row I perform a click, call AppRun.settle so any posted work runs, then pull the next started activity from the Robolectric application shadow. I compare names as strings and turn a missing intent into null, so an unwired row gives a readable assertion failure rather than a NullPointerException. Reading from the application shadow rather than the activity's own shadow probably matters: a fragment or helper may start activities through a context other than the host activity, and the application records them all. Since getNextStartedActivity consumes the intent, each iteration sees only the launch from its own click. The one risk is a leftover intent from the earlier navigation in AppRun.centre. That is worth checking if the first row fails oddly.

The test should pin only the target class of each launch. Intent extras such as the URL for the web screen are left out, so that content changes don't break a navigation test. The new imports are Application, Intent, RuntimeEnvironment, LinkedHashMap, Map and seven of the activity classes, since WeightActivity is already imported. No production code changes.